The GuardaDatos method in clEstructuraFinanciera declares several locals that are never read, and it stores the return values of its delete and insert executions in a flag that nothing checks. Compiler and IDE warnings flag this dead code, and readers may think those values matter. Clean it up without changing what the method does.

GuardaDatos declares the Integer counters i, j, k, l and m plus a boolean exec next to ProcUA and ProcUE. In the parts I'm touching, i is the only counter that is used, in the "Registro "+i+" insertado" and "no insertado" messages, so it stays. exec receives the result of psBorra.execute() and psInserta.execute() and is never read. For a DELETE or INSERT that result is false anyway, because it only says whether a ResultSet came back. The other four counters look unused too, but I still need to check the rest of the method body before I drop them.

I'll remove j, k, l, m and exec and call execute() without keeping its result. Switching to executeUpdate() and checking affected-row counts is tempting, but that would change behaviour, for example by reporting deletes that found no rows. The existing comment already says the delete-failure message prints for any failure, so I'll leave that alone. Nothing outside the method changes. A test should confirm that rows are still deleted and inserted as before and that the console messages are unchanged.